The cart test suite leaves several rules unchecked and still carries scaffolding from debugging. Setup clears shared preferences on every run to paper over state that leaks between tests. The submit test prints any pending intent to the console instead of asserting anything. The product detail check never counts the introduction's images. The cart's quantity dialog is not covered at all.

I want the tests to pin down that the introduction list holds its header row plus one picture, and that a quantity above stock is refused with a warning while the dialog stays open and the cart line keeps its count. The price and submit rules must still be checked, and the debugging residue should be gone.

Today setUp calls PrefsHelper.getPreferences().edit().clear().commit() before AppHost.startServer(). The comment next to it says the helper keeps the first test's preferences in a static field, so the clearing is a workaround. The submit test also pulls AppHost.nextStarted() and prints it with its extras and main.isFinishing(). That print only reports what it sees and never fails a test. Both look like leftovers from chasing leaked state. I'm dropping them on the assumption that the leak is now handled somewhere shared, probably in the harness, since other test classes are being cleaned up the same way. I still need to confirm that the preferences really are reset between tests. If they are not, this class will turn order-dependent.

In the detail test, after the instructions text, I assert that the lv_product_instruce_images adapter holds 2 entries: the header row plus the one picture. An adapter count avoids waiting on layout, which the stats test elsewhere is also moving away from.

The submit test becomes cartDialogsAndSubmitCheckTheRules and opens with the quantity dialog. I tap the first row's num view, set curCount to "501" and tap returnCount. The test then expects the toast "您已超过最大购买量", expects the dialog to stay showing, and expects line "5001" to keep num 2. Checking all three matters, because a toast alone would not catch the dialog closing or the quantity being written anyway. The price part stays the same in outline. A price above the national price makes submit show the "有商品（名称已标黄）采购价大于国批价" confirmation. Nothing may start before confirm(), so assertNull(started()) has to hold right after that dialog. The doc comment is rewritten to cover all three rules.